The pass checks in the viewer's use case hand back flows of untyped values. Opening an episode from home or loading it after a ticket is used produces a mix of placeholder start markers and loosely mapped results. The screen cannot read these as clear states. The adult and login verification result also needs a well-defined code for each case. I want both entry points, checkForViewer and dataLoadAfterUseTicket, to emit PassViewState values. Each stream should start with a "checking" state and end with a success, failure or network-warning state, so the viewer can react without guessing at types.

Right now checkForViewer and both overloads of dataLoadAfterUseTicket are declared as Flow<Any?>. The home branch wraps checkForViewerStream in an emit. Errors go to passFlow.checkForViewerCatch(), and the stream starts with CalculatedEmitter(CalculatedState.START). The ticket path chains dataLoadAfterUseTicketMap, dataLoadAfterUseTicketCatch and dataLoadAfterUseTicketStart. The adult check calls contentConditionMapper(adult, isGidamoo) as though it returned a mapping function. None of these helpers gives the caller a typed state. They probably need a proper definition in this class anyway, so I'm writing them here with concrete signatures.

The main choice is to make PassViewState the single output type and build every stage out of plain Flow operators. I'm not keeping the Any?-returning helper objects. checkForViewerStream becomes a suspend extension on FlowCollector<PassViewState> and emits directly, so the home branch is just flow { checkForViewerStream(...) }. It reads the offline flag, the Wi-Fi-only play and download settings, and the Wi-Fi and connection state. A warning comes out only when offline mode is off, the device is connected, not on Wi-Fi, and the matching Wi-Fi-only setting is on. In that case the warning is UI_WARNING_NOT_ALLOW_MOBILE_NETWORK, with the matching setting chosen by whether the action is HomeEpisodeDownload. Every other case throws WebtoonException, and the catch on checkForViewer then does emitAll(passFlow). This keeps "no warning, go on to the pass check" as a single exception-driven hand-off. The alternative is a sentinel value that the caller filters out, which would push the same Any? problem back into the signature. Note that catch here handles any exception, not only WebtoonException, so a failure inside the network read also falls through to the pass check. I'm also adding checkForViewerMap for item checks. It throws WebtoonException for a same-language, unexpired item and emits UI_DATA_EXPIRED or UI_DATA_FAILURE_OTHER_LANGUAGE otherwise.

toPrePassStream maps each PassResultData to UI_PASS_SUCCESS or UI_PASS_FAILURE on the pass flag alone, with the full result attached. Both entry points share it. In dataLoadAfterUseTicket, any error becomes UI_DATA_LOAD_FAILURE, and onStart emits UI_DATA_CHECKING. checkForViewer starts with that same checking state, which replaces the START marker. Because onStart sits outside catch, the checking state still comes first even when the result arrives through the catch path.

contentConditionMapper becomes a plain function that takes the identity result, and the call site uses a lambda. ADULT always gives 300. NO_ADULT gives 600 for an adult episode and 300 otherwise. NEED_VERIFICATION gives 400 or 300 in the same way. NEED_LOGIN gives 502 only for an adult episode in Korea. Otherwise it gives 501 when isGidamoo is set and 500 when it isn't, so an adult episode outside Korea falls through to the gidamoo split.

Some smaller adjustments come with the typing. getPassFailureString now accepts a nullable contentTitle, probably because the title can be missing on the failure path. The failure-path PassResultData now builds its Episode with the known episodeId, contentId 0L and language null, instead of a default Episode. Callers still shouldn't rely on those fields. The added imports cover the region, prefs, network manager, exception and the emitAll and map operators.

Tests should pin down four things. The first is the full contentConditionMapper table, including NEED_LOGIN with the region both in and out of Korea. The second is that checkForViewer emits UI_DATA_CHECKING first and then either the network warning, when it applies, or the pass-check state. The third is that toPrePassStream chooses success or failure purely from pass. The fourth is that a failing ticket use yields CHECKING followed by UI_DATA_LOAD_FAILURE.